The class `t3.utils.swt.tabs.ConnectionManager` is misnamed. It does not manage connections. It tracks open tab folders and their items, which is what `openTabFolders()`, `findItemFor`, `showTab` and `reset()` do. The name misleads anyone reading tab or connection code and should be corrected across the codebase so it says what the class does.

In this utility, `disposeQueries` walks `ConnectionManager.openTabFolders()`, skips null or disposed folders, and removes matching tab items. `flushRoutines` calls `ConnectionManager.reset()`. Nothing here involves a server connection; that role belongs to `MongoServerConnection`. So the name `ConnectionManager` suggests the wrong responsibility. This is a pure rename of the class and not a behavioural change. I prefer a rename over a shim or alias subclass. An alias would leave two names for the same thing and would not fix the confusion at call sites such as `TabItem.controller` or `DTabFolder.getController()`.

The rename touches every reference: imports, static calls, parameter types in `OpenTabManager` and `TabLookup` (including the fully qualified usages), field types in `TabItem` and `ParentShellCloser`, and the local variable in `TabContent`. Any reflection or string-based lookup of the old name still needs a check. No new test is needed beyond compiling and the existing tab open, focus and dispose tests still passing unchanged.